The boot service byte is hard-coded in many places and spelled in several ways: -128, 0x80.toByte(), (byte) 0x80 and (byte) -128. All of them mean the same service. It is easy to misread them or mistype one. One shared, named value should be used everywhere, so the intent is obvious and the value cannot drift.

In Robot4000, the service-mode step sets mClient.service to (-128).toByte() and then calls poll, version and Pdb.GetFactory. Elsewhere the same byte appears as 0x80.toByte() in RobotAM50FM4, BackendV3Impl, BackendV4Impl and SyslogController, and as (byte) 0x80 or (byte) -128 in the Java programmers and DIYController. As a signed byte these are all the same value, but a reader cannot tell they refer to one service without doing the conversion. Some comments call it "-128" and others "0x80". I'll define a single BOOT_SERVICE constant in ClientService in the communication package and import it in each caller. One named constant suits this better than a per-class helper.

Behaviour should not change. The constant must equal the exact byte used today, and every existing restore or non-restore of the previous service stays as it is. Comments that name the raw value need updating. A small test should assert that ClientService.BOOT_SERVICE equals (byte) 0x80, which is the same as -128.